The order cart is reachable through two global holders. GlobaDataHolder1 exposes it as the vaguely named getA(), while GlobaDataHolder exposes getShoppingList(). Callers mix the two, and some cast the first entry to CartItem. Any cast that fails throws. The app should reach the current order cart through one clearly named accessor that returns CartItem values. The order flow, the no-order flow, sync rejection handling and their tests should all use it, so readers stop guessing which holder is authoritative.

Today the cart is touched in two ways. OrderEditFragment, MainActivity and ProgressSyncOrderDialog go through GlobaDataHolder1.getGlobaDataHolder().getA(). NoOrderDialog goes through GlobaDataHolder.getGlobaDataHolder().getShoppingList(). In ProgressSyncOrderDialog and NoOrderDialog the first element is cast to CartItem, and the comments warn that a non-CartItem entry throws ClassCastException. The tests for orders and upload sync also seed and inspect the cart through getA(). Two names for one cart make it unclear which holder is authoritative.

I'm settling on GlobaDataHolder with getShoppingList() as the single path. It already has the descriptive name and is already used by NoOrderDialog. I'm not keeping GlobaDataHolder1 and renaming getA(), because that would keep an unclear class name around. I need to confirm that getShoppingList() is typed to hold CartItem elements. If it is, the casts in ProgressSyncOrderDialog and NoOrderDialog can go, along with the stale CartItem import in NoOrderDialog and their ClassCastException comments. OrderEditFragment also calls indexItem0(product.getCode()) on the holder, so that method probably needs to exist on GlobaDataHolder with the same behaviour: return a map with only the first entry used, and a null detail value meaning a line must be added. I should check which other files still reference GlobaDataHolder1 before deciding whether it can be deleted.

The behaviour of each caller must not change. Saving clears the cart. The no-order flow clears it only when the first cart's list is non-empty. Sync rejection removes lines by product code, ignoring case. In this test class, the setup, the cart() helper and the assertions that the cart is empty after saving or after a no-order must all read the same holder the app writes to. Otherwise the assertions would check a list nothing fills.